The test for saved places on map tiles only checks the one-shot read of places from the repository. Nothing checks that subscribers to the repository's observable stream get the same places, in the same order, when the operator's favourite switch is on. That stream also needs coverage so it cannot silently drift from the one-shot read.

Right now theSavedPlacesAreOnTheTilesWhenTheOperatorTurnsThemOn builds a WeldeLixRepository over FavoritesDataRepository and the config manager. It adds "Home" and "Work" and calls getAll. It asserts the order is Work then Home and that indexOf on the second place reports 2, counting from one. The repository also exposes observeAll, and the test never touches it, so a regression there would go unnoticed. I don't want a separate test. Reusing this setup (the favourite switch on, the frequent one off, the two favourites) keeps the observed and one-shot paths tied to the same state.

I subscribe with observeAll().test() before calling favorites.publishFavorites(). The stream probably only emits once favourites are pushed, so subscribing after publishing could miss the emission. Then I assert that the last observed value equals the list from getAll. Using last() tolerates an empty or earlier emission ahead of the real one. I also extend the doc comment to say the observed tiles get the same places.